Several Robolectric test classes each keep their own private helpers. One stores a record with fixed keys at a given create/update time. Another reads a ListView's items as strings. Others slide the main menu handle, press Enter on an input, or find a view in a tree. These copies are nearly identical and are starting to drift apart. Tests that need a record at a known time cannot use the shared test driver, because it only stamps the current time. I want these helpers shared in one place, so every test builds database state and reads lists the same way.

In AnalysisTest there are two private static helpers at the bottom of the class. One is `add(long time, String... keys)`, which builds a `Record`, sets its key list, sets both create and update time to the given value, and passes it to `RecordDBUtil.addRecord`. The other is `items(ListView)`, which walks the adapter and maps each item through `String.valueOf`. RecordDBUtilTest has its own `add` with the same signature, and SearchTest has `add`, `items`, a menu slide and a key-event dispatch. AppDriver already has `addRecord(String... keys)`. It does almost the same work but fixes the time itself through `lastCreateTime`, so a test that needs a specific timestamp can't use it. That gap is probably why each test wrote its own copy.

I'll split AppDriver's `addRecord` into two methods. A new `addRecordAt(long time, String... keys)` does the actual record building and storing. `addRecord` keeps its monotonic `lastCreateTime` logic and delegates to it. Existing callers of `addRecord` then still get the same strictly increasing times, and callers that pass explicit times skip that counter. I considered letting `addRecordAt` bump `lastCreateTime` as well, but that would tie fixed-time records to the wall-clock ordering for no clear gain. I'll keep the two paths apart. Like `addRecord`, `addRecordAt` returns the record, presumably carrying its id once `RecordDBUtil.addRecord` has stored it.

The list reader moves to AppDriver as `items(ListView)`, with the same `String.valueOf` mapping. That keeps the AnalysisTest assertion on `["k2", "k1"]` comparing exactly what it did before. Once both helpers are gone, AnalysisTest no longer needs its imports of `Record` and `RecordDBUtil`. `ArrayList`, `Arrays` and `List` stay, because the service test still builds key lists with them and asserts with `Arrays.asList`. RecordDBUtilTest loses its `Arrays` import. SearchTest switches to `AppDriver.slideMenuTo`, `AppDriver.enter` and `AppDriver.find`, and drops its `SystemClock`, `KeyEvent` and `MotionEvent` imports. AppDriver picks up the Android view and Robolectric shadow imports it now needs. Other test files probably still hold similar private copies, and I need to check them before I'm done.

One edge case is the service test's use of tiny times like 0 through 14. `addRecordAt` stores those unchanged, which those ordering-sensitive assertions need. Another edge case is the analysis test, which uses `now - 3000` and similar values. Those also go through unaltered, and they could fall below a `lastCreateTime` already set in the same run. That is acceptable only because this path ignores the counter.

No new behaviour is being tested here. The existing tests should pin this down by still passing with identical expected values. That covers the counts "2" and "3", the link order, and the newest-first time lists in RecordDBUtilTest, all of which depend on the exact timestamps `addRecordAt` writes.